The pool source classes use variable names that say the wrong thing about their values, which makes them hard to read and easy to misuse. In the SlushPool source, a field called `address` actually holds the lower-cased coin ticker. A list called `coins` holds workers. `coinName` holds the account username. The two hashrates are labelled "valid" and "invalid" when they are really the current and averaged rates. The earnings code in the other pool sources has the same problem. The names should describe what each value really is. Behaviour must stay exactly the same.

SlushPoolSource keeps a field named `address`, but the constructor fills it from the wallet's coin name, lower-cased. That value is then used as the path segment for both the profile and workers endpoints, and as the key inside each response. The real address field of the wallet is not a coin ticker at all: it holds the API token that goes into the SlushPool-Auth-Token header. So the field name points readers at the wrong thing. The code works today, but anyone reading `profile.getJSONObject(address)` will reasonably think the lookup is keyed by the wallet address. I'll rename the field to `coin` everywhere it is used: the constructor URLs, getUnpaid, and getWorkers.

getWorkers has the same problem. It builds a list named `coins` that actually collects Worker objects. It reads `profile.getString("username")` into a variable called `coinName`, and then uses that only to strip the "user." prefix from worker keys. The two hashrates come from hash_rate_scoring and hash_rate_60m, and both are scaled by the unit multiplier. They are called `coinValidHashrate` and `coinInvalidHashrate`, but nothing about them is valid or invalid: one is the scoring rate and the other is the 60-minute rate. Only the 60-minute rate feeds totalHashrate. The constructed object is called `worker2`. I'll use `result`, `username`, `hashrate`, `avgHashrate` and `item`. The Worker constructor's slots are probably the current hashrate, a zero, and an average, so the new names should line up with how the values are consumed there. That still needs a quick check in the Worker class.

The same copy-pasted naming appears in the other pool sources: PuidPoolSource, StatsJsonPoolSource, ZergPoolWalletSource, AjaxWalletPoolSource, TimestampPoolSource and likely more. I'll apply the same vocabulary across all of them so they read alike. In PuidPoolSource the list becomes `workers`, because no field of that name exists there, and the per-worker name becomes `name`. The earnings methods in ZergPoolWalletSource and AjaxWalletPoolSource are equally confusing. `earnings` is really BTC per day, and `earningBTC` is the coin amount after dividing by price_btc. I'll rename these to `btcPerDay`, `coinsPerDay` and `usdPerDay`, keeping the argument order into Earning unchanged.

I'm deliberately doing local renames only, not restructuring. For example, I could pull the unit-multiplier logic into a shared helper, or change how getWorkers handles the `workers` field. But mixing behaviour changes into a rename would make both harder to review. The comments already describe the current behaviour, and I leave them as they are, apart from keeping them accurate. getWorkers reassigning the `workers` field is a real problem on repeated calls, and it deserves its own separate fix.

Since every rename is local, or a private field, the main risk is a missed occurrence or a name collision, which the compiler would catch. In PuidPoolSource a loop-local `worker` already exists, so I must make sure `workers` doesn't shadow anything it needs. In SlushPoolSource, `coin` must not clash with any inherited member of CoinCalculator. That probably won't be an issue, but I should confirm it.

Tests should pin down that output is unchanged. For SlushPool, given canned profile and workers JSON, getUnpaid should return confirmed plus unconfirmed, with missing values treated as 0. getWorkers should return names with the username and dot stripped, the scoring rate and the 60-minute rate scaled by the unit, and a total that only includes the 60-minute rate. For the earnings methods, the Earning object should receive coins, BTC and USD per day in the same positions as before.